The composable slots and lambdas in the app are typed as an opaque two-argument interface `T3.e_2`, whose entry method is `g`. This makes the code hard to read and to call from Kotlin-facing APIs. The slots should take standard Kotlin function types so they read clearly and interoperate.

Today `contentLayout` takes the floating-action slot as `T3.e_2` and calls `g(composer, 0)` on it. It also calls `g` on the `f0.a_2` top bar and `f` on the content with `NO_PADDING`. Callers elsewhere do the same: `DispatchLambda` implements `e_2`, `MainActivity` casts its lambda to `T3.e_2`, and `SettingsRows.expandableRow` and `ScreenUtils.itemRow` take `e_2` slots. The interface adds nothing beyond a plain two-argument function, so I'm replacing it with `kotlin.jvm.functions.Function2<Object, Object, Object>` and calling `invoke`. Writing a readable wrapper interface instead would only move the naming problem somewhere else.

This has to be done everywhere in one pass. That covers every `e_2` parameter, field, cast and implementation, including `SettingsBottomSheet`, `ModalSheetScaffold` and the scroll-action cast. The `g` and `f` calls on `f0.a_2` become `invoke`, so `f0.a_2` probably has to expose matching `invoke` methods; that still needs a look. A null slot must still be skipped. A test should check that top bar, slot and content still render in that order inside the Scaffold node.